Several Koin definitions get the Android Context through the opaque helper Lj.b_2.a(scope). This includes TransformerWithClientDefinition, which builds CommonContext. The helper's name says nothing about what it returns, which makes these definitions hard to read and maintain. They should use Koin's standard way of reading the application context instead.

Right now TransformerWithClientDefinition sets `provider` from Lj.b_2.a(scope). It then resolves a DeeplinkResolver with scope.get and passes both into CommonContext. Nothing in the name Lj.b_2.a says "context", so a reader has to follow the call to learn that it hands back the Android Context. Koin's android extension androidContext() on Scope is the conventional call for this. It names the intent directly, so I'm switching to it and adding the org.koin.android.ext.koin.androidContext import. The failing-get behaviour for an unbound DeeplinkResolver stays as it is.

I'd rather not keep a local wrapper around the old helper. The same call shows up in BatchTransformerDefinition, SessionServiceLocatorFactory, the SharedPreferences definitions, LoginGatewayDefinition and LogFileProviderDefinition, and I want them all moved together. That keeps the lookup consistent, and I'll fix the comments that mention Lj.b_2 as well. One thing still needs a look: whether androidContext() returns the same object the old helper did. This matters most where the result is cast to StartupCallbacks. A test should check that CommonContext receives the context that was registered with androidContext.